Applying for an M code can go wrong when a SKU has no short-name ("商品短名称") property. The material name then comes out empty, and the MDM lookup by that name can match an unrelated stored M code. A SKU with missing detail data can also crash the name extraction. A request without a usable material name should be rejected with a clear business error.

Right now getMName starts with an empty string. It parses reqBO.getSkuDetails().getPropertyInstInfo() into a JSONArray and iterates it, so the last short-name entry wins. If the SKU details are null, this dereference throws. If the parsed array is null, the loop throws too, probably because propertyInstInfo is missing. If neither happens but no short-name property exists, mName stays empty. The caller then puts that name into DycProCommMdmMaterielInfoDTO.setMName and queries MDM. A blank name there would match any stored M code, so the wrong code could be handed back.

I could try to make the query itself ignore blank names, but that lives in other code and would hide the real problem. It is better to fail early. getMName becomes tolerant: when the details are null or the parsed array is null, it iterates an empty array, so it returns "" instead of throwing. The caller then checks StringUtils.isBlank(mName), which also catches whitespace-only names, and throws ZTBusinessException with "物料名称为空，无法申请赋码". Tests should cover null details, a null property array, no short-name property, and a whitespace-only name. Each should raise that exception before any MDM query. A valid name should still reach the lookup unchanged.